The answer-result banner in the landscape video player still animates through the `com.thirdparty.animation` classes `ObjectAnimator2`, `Animator2` and `AnimatorListenerAdapter2`. Other fragments are settling on the NineOldAndroids animation API, and this one is the odd one out. The player should use the same animation library as the rest of the app, so we depend on one well-known implementation instead of several. The banner's behaviour must not change: it slides in from the right, stays briefly, slides back out, hides the backgrounds, and only then fires the branching callback.

Right now `LandscapeVideoFragment` builds its result banner with `ObjectAnimator2.ofFloat` on `translationX`, from 550 to 0. It attaches an `AnimatorListenerAdapter2` whose `onAnimationStart` makes `mAnswerResultView` visible. Its `onAnimationEnd` posts a delayed runnable through `ThreadUtils.postOnUiThreadDelayed`. That runnable builds a second `ObjectAnimator2`, from 0 back to 550, and its own end listener hides `mLeftBg`, `mRighBg` and the rest. The comment describes the timing: 200ms in, a 400ms hold, then out, so the callback lands roughly 800ms later. The problem is not the behaviour. The classes come from a separate package, while `SingleHomeworkCheckFragment`, `PlayExerciseFragment` and `CorrectNotebookPlayFragment` are moving to `com.nineoldandroids.animation`.

NineOldAndroids uses the same method names and callback signatures as these classes: `ofFloat`, `addListener`, `onAnimationStart(Animator)`, `onAnimationEnd(Animator)`. So I only swap the three imports and rename the types in the declarations and listener signatures. The values, the delay call, the visibility handling and the callback order all stay as they are. I am not switching to the framework's `android.animation` classes. The sibling fragments chose NineOldAndroids, and matching them keeps one API across the app. Both the inner and the outer variable are named `anim`, and that shadowing only needs to compile the same way after the rename.

I still need to check the part of this file I haven't read, where duration, interpolator and `start()` are set. They should map directly, as they do in `PlayExerciseFragment`. I also need to confirm that the NineOldAndroids dependency is declared for this module. A test, or a manual check, should confirm the banner becomes visible when the slide-in starts, slides out after the hold, hides both background views, and fires the callback exactly once, after the slide-out ends.